Several editor tool bars are empty or missing. Opening the layouts bar shows no layouts at all. The text bar opens without any text boxes to drag onto the page. There is also no tool for photo effects. The layouts bar should offer the layouts that the product's layout filter lets through, starting from its preselected style with any photo count. The text bar should offer the project's title font in its sizes. An effects bar should sit next to the others. Without these, users cannot rearrange pages, add styled text, or apply effects from the bars.

Today the layouts bar is created through initBar with an open callback that does nothing, so the bar never gets an adapter and stays blank. The backgrounds bar and the text bar follow a pattern I want to reuse: on open, if bar.getAdapter() is null, build the adapter once and attach it. The text bar already does this with an AdapterTextboxes, but it only constructs the adapter. AdapterTextboxes builds its list of FontSettings in setupFonts(), and that method has to be called after construction so a subclass is fully set up first. Nothing calls it, so the adapter reports zero items. I will construct the adapter, call setupFonts(), then attach it. I am not moving the call into the constructor, because that would defeat the point of letting subclasses initialise first.

For the layouts bar, the list depends on the layout filter. I will get a LayoutFilterDataProvider from createLayoutFilterDataProvider() and reuse the logic in ViewLayoutFilter.DefaultOnSelectionHandler instead of assembling filters by hand, so the bar and the filter view agree on what a selection means. The handler gets an onCurrentFilter callback. The callback asks the provider for the layouts matching the filter and posts the result to the adapter with main.runLater, since adapters must only change on the main thread. The first selection is the provider's preselected option among getOptions(), with -1 as the photo count, which I take to mean any count. Resolving templates is probably not cheap, so the selection runs through Forked.forkInto on mThreads rather than on the UI thread during the open callback. The adapter is attached empty at once and fills in when the work finishes.

provider.getLayouts throws InterruptedException. The likely cause is a newer filter superseding this one, so I catch it and drop the result rather than pushing stale layouts. A later selection will post its own. If the filter lets nothing through, setLayouts receives an empty list and the bar simply shows nothing. The null-adapter guard keeps a second open from starting another lookup or replacing an adapter the user may already be scrolling.

The effects bar is new. It follows the text bar's shape: a ViewBarDnD for TT_Effects with the boolean set to false like the text bar (I still need to confirm what that flag controls), titled R.string.editor_tool_effects. Its adapter is a lazily created AdapterEffects. I place it after setupTextBar and before the refinements bar. Around this file, TT_Effects, AdapterEffects and the string resource must exist. I also need to check whether the new bar must be registered in mBars or given a tool item the way the photos bar is, or whether initBar already handles that.

Several imports come in with this: AdapterLayouts, AdapterEffects, ViewLayoutFilter, Template, main and Forked. Products that override setupTextBar keep their own text bars and are unaffected.

Tests should cover these points:
- Opening the layouts bar attaches an AdapterLayouts that, once the background work completes, holds exactly the layouts getLayouts returns for the preselected option.
- Reopening does not create a second adapter.
- An interrupted lookup leaves the adapter unchanged.
- The text bar's adapter has one item per offered size when the title font is installed, and none when it is missing or the font family has no typefaces.
- The effects bar carries an AdapterEffects after its first open.